Backup and restore in MainActivity locate the database file through a hard-coded "MYPet" name. If the database name defined for the app changes, backups copy the wrong file and restores overwrite the wrong one. Both should always use the app's actual database.

The backup dialog's onClick opens a FileInputStream on getDatabasePath("MYPet") and copies it in 1 KB chunks to mOutputFile. The restore path reverses this and writes the backup over getDatabasePath("MYPet"). Both repeat a literal that should match whatever name the database helper creates. If the two ever differ, backup probably throws FileNotFoundException and shows restore_impossible, and restore writes a file the helper never opens. That failure is quiet.

I'll reference DatabaseHandler.DATABASE_NAME in both places so there is one source of truth. That constant may need to become public, or be added, which is probably the other file to change. I am not adding a local constant in MainActivity, because it would just be a second copy that can drift. A test should check that backup and restore resolve the same path as the one the helper's database uses.